The theme-change handlers in our binding classes, including the "my fund packs" page, compare the changed field id against a bare literal 0. They should check against the named BR "all properties" id instead, so the intent is readable. They should also stay correct if ids are regenerated.

Today `onChangeVmTheme` in `PageFundPackMyBindingImpl` treats a field-change notification as a theme change only when `fieldId == 0`. When that holds, it sets bit `0x1L` in `mDirtyFlags`. The literal 0 stands for BR._all, but nothing says so. Several sibling bindings only record that in a comment such as "0 is BR._all". If the generated BR constants ever shift, these checks would quietly stop triggering rebinds when the theme changes. I want the comparison to use `BR._all` directly, which needs an import of `cn.galvizo.emstock.BR` in this file.

Deriving the id at runtime would add machinery for no gain. Keeping the literal with another comment leaves the fragility in place. Referencing the constant is the smallest honest fix. The behaviour should stay the same as long as `BR._all` is 0, which is probably the case. The same edit is needed in every binding that has this pattern: dialogs, popups, activities and list items. Some of them already import BR, so I should check each one before adding the import. A test should pin down two things. Firing a whole-object change on the theme `ObservableField` marks the binding dirty and returns true. Any other field id leaves it untouched.